The account test for a woman completing her profile never exercises the WeChat id field. When the server's WeChat switch is on, women are asked for their WeChat id. That path goes untested, so a regression there could slip through unnoticed. The test should cover it.

The test `womanWithACompletedProfileIsLetInAtTheNextLogin` logs in by SMS, loads the global config and opens `PerfectInfoActivity`. It fills in the name, picks the woman option `rb2`, taps next and expects `MainActivity`. It never turns on the WeChat switch in the fake server's settings, so the WeChat row probably stays hidden. The test then only covers the profile without a WeChat id.

I'll set the switch in `server.settings.switches` using `FeatureToggle.KEY_WECHAT`, the same key the app reads. It has to be set before `loginBySms` and `loadGlobalConfig` so the activity sees it when it starts. After choosing `rb2`, the test should assert that `llWechat` is visible and then type an id into `edWechat` before tapping next. That pins down two things: the row appears for women when the switch is on, and a filled-in id still reaches the main screen on the next login. It means a new import and nothing else.